The live preview screen no longer builds against the shared helper classes it depends on. The IAP helper, the base web view fragment, the model JSON parser, the makeup mode lookup and the alert dialog builder extension have been renamed, and this fragment still calls the old names. The fragment should compile and behave as before against the current APIs. The WebView should also drop its back-stack history once, after the first real page finishes loading, so that going back does not return to an initial placeholder page.

Right now the fragment calls `iapUtils.release()` in `onDestroy`, overrides `setWebViewClient(view)` from `WebViewFragment` to install `pageClient`, parses the item metadata argument with `Model.parse(ItemMetaData::class.java, metaData)`, counts looks with `MakeupMode.fromType(item.type)`, and styles both result dialogs with `builder.setDefaults()`. The shared code now exposes these as `dispose()`, `attachWebViewClient`, `Model.fromJson`, `MakeupMode.valueOfType` and `setDefaultStyle()`. Each call site needs to move to the new name with the same arguments. The `override` on `attachWebViewClient` matters. If the base class still had the old hook, the compiler would reject the override, so it doubles as a check that the rename really happened upstream. The body still assigns `this.pageClient` to `webView.webViewClient`.

I am switching to the new names rather than adding local shims or aliases for the old ones. This fragment is a consumer, not the owner of those APIs, and compatibility wrappers would only hide the rename. I still need to confirm that each renamed method keeps the old semantics. `dispose()` should free what `release()` did, `fromJson` should still return null on bad input (the caller uses `itemMetaData?.let`), and `valueOfType` should still cope with an unknown type string without throwing inside the look-count loop.

For the history behaviour, I am adding a private `needsHistoryClear` flag on the fragment, initialised to true, next to the other per-instance state. The intent is that `pageClient`'s `onPageFinished` clears the WebView history once, when the first real page loads, and then sets the flag to false so later navigations keep their history. I need to check how `onPageFinished` uses the flag, or wire it there. I also need to decide what "real" means, for example skipping `about:blank` or the initial placeholder load. Otherwise the clear would fire on the wrong page and go back would still land on the placeholder. A fragment-level field resets naturally when the fragment is recreated, which matches the idea of clearing once per screen.

A test should first confirm that the fragment compiles and that `pageClient` is still the client attached to the WebView. It should check that metadata parsing and the look count give the same results as before for a payload with mixed sub-items. It should check that `onDestroy` disposes the IAP helper. Finally, after loading a first page and then a second, `canGoBack()` should be false right after the first page finishes and true after the second.